In SelectPop's two item view holders, the divider is fetched with an explicit (View) cast on the findViewById result, and the same pattern appears in other adapters. The cast does nothing and only adds noise and lint warnings. It should go, with behaviour left exactly as it is.

Both view holders in SelectPop look up label, checkIcon and divider in their constructors. For divider, the result of itemView.findViewById(MovieResources.IdRes.line) is cast to View. findViewById already returns a View, or a generic T extends View on newer SDKs, so this cast is redundant. The TextView and ImageView casts narrow the type, so I keep them. Targeting them as well would be a separate cleanup with its own compile-level implications, and I don't want to mix that in here.

Dropping the cast changes nothing at runtime. The same null result comes back if the id is missing, so there is no new edge case. I apply the same cleanup where the pattern repeats, for example viewNoMore in MovieListAdapter.setNoMoreAndRefresh. There is no behaviour to pin down with a new test. A successful compile and the existing UI checks of the popup lists are enough.